The live camera screen's presenter carries its own inline copies of work that the shared helpers in the presenters package already implement: lock commands, SOS calls, agreements, lamp state, starting, keeping alive and stopping the video session, and loading smart locks. Two of these actions, agreements loading and the armed-forces call, do nothing at all. The copies have drifted from the helpers, and the helpers cannot reach the presenter state they need. The presenter should run these actions through the shared implementations, so there is a single version of each flow and the whole package builds.

Today LivePresenter does most of its work inline. changeLockState checks ProtectLimitDialog and the lock-command terms, treating a read failure as not accepted, and then calls DevicesService. startSession calls LiveVideoService.start with Quality.HD. keepSession runs its own loop that sends a keep request every four minutes and reacts to network state. setLampState goes through VideoService, and initLampState reads LiveVideoService.stats. loadAgreements and callArmedForces launch empty coroutines, so the SOS button only dismisses its progress and never sends anything. Meanwhile StartSession, SetLampState, LoadSmartLocksResult and keepSessionAlive already exist as helpers for this presenter, but nothing wires them in.

Those helpers cannot be used as they stand. They read and write state that LivePresenter keeps private: keepJob, the session setter, transmitterId and bundles. keepSession is private, and keepSessionAlive is itself private in its own file. StartSession and SetLampState call presenter.getIpCameraId(), but ipCameraId is a Kotlin property, so they should read presenter.ipCameraId. LoadSmartLocksResult.run returns a bare array, while the presenter needs the ApiResult so it can read data and check response code 1000 for the Danalock login. I will widen these members to internal, make keepSessionAlive internal, correct the helpers' property access and return type, and turn address into a var, probably because a helper assigns it. The explicit type argument on smart for the paired-devices request lets the later ApiResult cast rest on a declared type.

I prefer delegating to the existing helpers over patching the inline bodies. Patching would leave two implementations of every flow to keep in sync. MainPresenter and PaymentSummaryPresenter are getting the same treatment, so LivePresenter should match them. I will import the top-level helpers under aliases, such as changeLockStateRequest, because their names collide with the presenter's own methods.

The behaviour around each call has to hold. callArmedForces must still dismiss the SOS progress in invokeOnCompletion. changeLockState must still clear whichever side's spinner holds the lock id, and leave both spinners alone if the id has disappeared after a reload. keepSession keeps its own guard: it only runs for sessions that report keep-alive support, and it cancels any previous keepJob before launching a new one. I still need to check a few things inside the helpers. The lock-command helper should keep the terms gate and the failed-command dialog. stopSessionInternalCoroutine should do nothing when there is no session, and should clear the session and keepJob only after the stop call returns. keepSessionAlive should keep the four-minute timer and the rule that a CONNECTED state sends a keep at once. SetLampState sends presenter.transmitterId, which starts at -1, so I should confirm it is set before the lamp can be toggled.

For locks, the cache path now goes through a loadSmartLocks helper that takes an IntRef; I need to check whether it does its own IO dispatch, since the old code wrapped the read in withContext(Dispatchers.IO). The server path keeps its withContext(Dispatchers.IO) wrapper around LoadSmartLocksResult. Because that now returns the ApiResult, the code 1000 handling below it stays as it is. A null reply still counts as no locks.

Tests should pin the following down. Lock progress clears after both success and failure. SOS progress is dismissed whatever the outcome. Stopping without a session makes no service call. Keep-alive is never started for a session that does not support it. LoadSmartLocksResult hands back the full result, including its response code, and returns null locks when there is no data.